The appointment model classes, RefundItem among them, mark their JSON mapping with annotation types whose names (a_2, c_2, with an attribute called a) are unclear. They should use Gson's standard field-mapping annotations so the mapping is readable and works with the regular Gson library, without changing any JSON key.

Right now RefundItem imports a_2 and c_2 from com.google.gson.a. Each of its five fields carries a_2 and a c_2 whose attribute a holds the wire key: InvoiceItemId, ItemId, Quantity, RefundAmount and RefundDate. These names say nothing about their purpose. It is unclear whether the public Gson library provides them, so a reader cannot tell that they mean "expose" and "serialized name". I am replacing them with Expose and SerializedName, with each key string passed as the value. The keys, field names and types stay exactly as they are, so the wire format does not change. I am not touching the Parcel code, since its read/write order is independent of these annotations.

The sibling models in the package, including AppointmentProduct, AppointmentService, AppointmentMembership, AppointmentSeriesPackage and AppointmentPrepaidCard, need the same swap. Any remaining reference to com.google.gson.a still needs a look. Whether Expose actually matters depends on how the Gson instance is built, and I should check that too. A test should parse JSON with these keys into RefundItem and confirm every field is filled.